The geofence drawing routine in our base map activity has misleading parameter names. The list of geofence points is called `northEastBound`, the radius in kilometres is `leftDistance`, and the shape selector (1 circle, 2 square, 3 polygon) is `zoom`. The doc comment above it repeats the confusion with "left distance" and "zoom". Anyone reading or calling the function has to reverse-engineer what each argument means. I want the names and the comment to say what the values actually are. Drawing behaviour on both Google Maps and OSM must stay exactly as it is.

Today `drawGeoFence` takes a nullable `ArrayList<LatLng>`, a `Double`, an `Int` and two colour strings. Inside, it branches on the map provider and then on the integer. A value of 1 draws a circle centred on the first point, with the double multiplied by 1000 as the radius. A value of 2 draws a polygon from the list, but only when the list is non-null and has more than three entries. A value of 3 draws a polygon from the list, forcing it non-null. The OSM branch mirrors this with osmdroid `Polygon` overlays and `pointsAsCircle` for the circle. So the first argument is really the geofence's point set, the second is a radius in kilometres, and the third is a shape type. The current names `northEastBound`, `leftDistance` and `zoom` describe none of that, and the header comment echoes the wrong names.

The fix is purely a rename: `geofencePoints`, `radiusKm` and `geoType`. The comment block changes to match, with `@radiusKm` and `@geoType`, keeping the existing note that 1, 2 and 3 mean circle, square and polygon. I'm keeping `radiusKm` rather than something like `radius`. The `* 1000` conversion is the one place where the unit matters, and encoding kilometres in the name makes that multiplication self-explaining at the call site.

I considered going further. I could turn the magic integers into an enum, or split the function into one per shape. Either would change the signature's types and force every caller to change. That is a bigger, riskier edit than the problem calls for. The goal here is readability with no behavioural change, so I keep the types and parameter order identical. That means positional callers compile untouched.

Edge cases stay where they are, and I want to be careful not to disturb them while renaming. The circle branch still does `geofencePoints!![0]` on Google and OSM, so a null list still throws inside the surrounding `try`. The square branch still silently skips null lists and lists of three or fewer points. The polygon branch still uses `!!`, relying on the catch to skip the shape, as the existing comment says. The OSM circle still inserts at overlay index 2. Every reference to the old names inside the body has to be replaced: the indexing, the `size > 3` check, the `addAll` calls, and the `for` loops converting to `GeoPoint`. One missed reference would either fail to compile or, worse, shadow nothing and break the build. The compiler will catch it.

What else has to change is mostly a check rather than an edit. Kotlin allows named arguments, so any caller writing `zoom = ...` or `leftDistance = ...` would break. I still need to search the project for call sites using named arguments. I expect they pass values positionally, but I'll confirm. Subclasses of `BaseMapActivity` that call this function are the likely places to look.

For tests, the behaviour to pin down is unchanged dispatch. With geoType 1, one circle is added with a radius in metres equal to `radiusKm * 1000`. With geoType 2, nothing is added for a null list or one of four-or-fewer… more precisely, nothing is added unless the list has more than three points. With geoType 3, a polygon is added with the given points. Each case should be checked for both providers, with the shape landing in the matching `alGeo*` list. Running these before and after should produce identical results.